Visit-form step fragments jump between steps using bare numbers such as 13 or 22 passed to VisitFormActivity.GoToStep. Any reordering of the stepper silently breaks navigation. The step positions should come from one authoritative place so each jump stays correct and readable.

StrayDogsWorksFragment's onNextClicked calls GoToStep(13) on VisitFormActivity when the fragment is added, and logs an error otherwise. The literal 13 only works while the adapter keeps the "do stray cats exist" step at that index. The same kind of magic number appears in the sibling fragments: 3, 4, 10, 11, 14, 20 and 22. Nothing ties these numbers to the step order, so inserting or moving a step breaks the jumps with no warning.

I'll point every call at named constants on VisitFormStepperAdapter, which owns the step list. Here that is DO_STRAY_CATS_EXIST_STEP_NUM. The isAdded guard and the log stay as they are. This only works if the constants keep their current values, and I still need to confirm that 13 lines up with the cats step. A useful test checks that each constant equals that step's position in the adapter. Another test presses Next on this step and checks that it lands on the stray-cats question.